Picking a store on the self-pickup screen only writes a bare address into preferences. The store itself is not kept as the saved place, and the host screen is never told that a pickup address was chosen, so the order flow does not continue. The picked store should be stored as a full saved place, meaning the store, its address and the order type. The host should then be told once so the flow moves on.

Right now `PickupViewModel.saveSelectedStore` goes straight to the repository's `saveStore`. That method builds an `Address` from the store and puts it as JSON under "saved_address", with "saved_order_type" next to it. The fragment's only hook for pickup locations is `pickupLocationsData`, which is just an alias of `pickupState` and feeds `PickupLocationsObserver` with the location list. Nothing returns to the screen after a save, so `PickupHost` never learns of it. I want the view model to publish the store's address as an event in `addressResult` and point `pickupLocationsData` at that. The fragment then handles it in a new `ObserverSwitch` branch 5, while `PickupLocationsObserver` subscribes to `pickupState` directly. In that branch I stamp the store id from the address, call `saveAddress`, which stores a `SavedAddress` through `prefManager`, and call a new `host.onAddressSaved`. `HomeActivity` needs that method, and `removeFragment` should pop the back-stack entry rather than only removing the fragment.

A few edge cases matter. A null address, or a null `selectedStore`, must save nothing, but the result still gets cleared. Any stored deep-link extra gets cleared whenever an address result arrives. If `isReady` is set, the pickup is reset exactly once before the new address is applied. Resetting `addressResult` to null after handling stops the same address being saved again when it is observed anew. Tests should check what the saved place holds (store, address id, delivery type), that `onAddressSaved` fires once, that re-observing does not save twice, and that locations still arrive.